The analytics helpers on the application singleton have unclear names like sendUxEvent, onChatEvent and onChatMessage, and they are used across many screens. The InfotainmentController's view and click tracking should call the application's renamed analytics method so it still compiles and its events keep firing.

The InfotainmentController calls MlearningApplication.getInstance().sendUxEvent twice. It sends "INFOTAINMENT_SCREEN" with "VIEW_EVENT" right after recordViewEvent() whenever a message is displayed, and "INFOTAINMENT_SCREEN" with "CLICK_EVENT" just before recordClickEvent(). The application's event methods are being renamed across the codebase. sendUxEvent becomes trackEvent, onChatEvent becomes handleEvent and onChatMessage becomes showMessage. Every caller has to follow, or the build breaks.

Here only the method name changes. The arguments stay the same, and so does the order relative to recordViewEvent and recordClickEvent. That should keep the events the backend receives identical. I'm not adding a deprecated alias for the old name, because a clean rename across all the callers is simpler. The other call sites still need a look, including ReviewsClickListener, the mask fragments and the approval and search screens. MlearningApplication itself also needs checking to confirm trackEvent keeps the same behaviour. A test should check that displaying a message and clicking through still each emit exactly one event, with the same category and action strings.